DefaultTypeRegistrar is out of step with the other registrars it sits beside, such as OneFieldRegistrar, TwoFieldRegistrar and SixFieldRegistrar. Those are moving to one shared contract, with one method name, one holder type and one way of describing tags 1 through 6 with the default encoding. This class still uses its own annotation types, its own holder and an `accept` method. Callers that handle the registrars together cannot treat it like the rest. It should follow the same contract and tag vocabulary as its siblings. Its behaviour must stay the same: six default-encoded tags are set up at class load, and the entry point never returns normally.

At present the class implements ComponentRegistrar. Its static initializer calls TypeAnnotations.retain on TypeAnnotations.annotate(TypeMarker.class, new Priority(n, Scope.DEFAULT)) for n from 1 to 6, in order. `accept(componentRegistry, result)` never completes normally. When componentRegistry is null, it casts result to DefaultRegistrarHolder and then executes `throw null`. Otherwise it throws a ClassCastException. INSTANCE is the single shared object.

The sibling registrars are moving to ValueEncoder with an `encode` method, an EncoderContext holder, and descriptors built through MapUtils.unmodifiable(MapUtils.hashMapOf(FieldTag.class, new FieldTagImpl(n, IntEncoding.DEFAULT))). If I leave this class alone, it is the one that still speaks TypeMarker, Priority and Scope. I could keep `accept` and add an adapter that forwards to it. That would leave two vocabularies alive, so I'd rather swap the interface, method name, holder cast and initializer statements straight across, the same way the siblings do.

The detail I have to keep is ordering. With a null first argument, the holder cast still runs before the throw. A result that is not an EncoderContext must therefore fail with ClassCastException, not NullPointerException. The six tags keep their values 1 to 6 and their declaration order, and every one uses the default encoding. The initializer discards what each call returns, as it did before. Whether building an unmodifiable map has any effect beyond allocation probably doesn't matter, but I'll keep the six calls so the class matches its siblings. The header and the inline comment need rewording to talk about descriptors and encoding instead of annotations and priorities.

Anything that calls `accept` on this class, or refers to DefaultRegistrarHolder through it, still needs a look so it moves to `encode` and EncoderContext. A test should check several things. The class initializes without error, and INSTANCE is a ValueEncoder. `encode(null, anEncoderContext)` throws NullPointerException. `encode(null, someOtherObject)` throws ClassCastException. Any non-null first argument throws ClassCastException.